The scan list XML parser sometimes returns disabled-list entries split into pieces. When the SAX parser delivers an item's text in several chunks, each chunk becomes its own entry. Each item element should produce exactly one complete string, so that lookups against the disabled list match.

Right now characters() appends a new String to mDisableList every time it is called while prtTag is "item". SAX is free to split one element's text across several characters() callbacks, for example at buffer boundaries or around entities. So a single item can become two or more list entries, each holding a fragment. startElement sets prtTag to the current qName, and the existing comment says endElement clears it, so text after a nested element closes is already ignored.

I'll keep a boolean, mItemStarted, that startElement resets to false. On the first chunk for an item I add it to the list and set the flag. Later chunks are concatenated onto the last entry. That is simpler than buffering in a StringBuilder and flushing in endElement, because I don't need to touch endElement at all. A test should feed one item whose text arrives in multiple chunks, for instance an item containing an entity reference, and assert that the list holds a single joined string. A second test should assert that consecutive items still produce separate entries.